Two of the placement calls in the house structure's door rows are written with no space after the comma that follows posX + 6, at heights cropSurface + 1 and cropSurface + 2. Every neighbouring call is spaced normally. One of them carries a comment whose only purpose is to say the missing space does not matter, which adds noise for no reason. I want these two lines formatted like their neighbours and that stray remark dropped, keeping the useful note about the key 64 pair. Nothing about which blocks are placed, or where, should change.

The method sets blocks one call at a time through world.func_180501_a, passing a BlockPos built from posX, cropSurface and posZ offsets, a block state from Block.func_149729_e(...).func_176203_a(...), and a flag. At posX + 6, posZ + 5 there is a key 64 pair. The lower part is at cropSurface + 1 with value 3, and the upper part is at cropSurface + 2 with value 9. Both calls have the argument written as "posX + 6,cropSurface". The lower one is preceded by a comment that spends a sentence explaining that the missing space has no effect. That is true, because whitespace between arguments is irrelevant to Java. But it makes a formatting slip look intentional, and readers stop to wonder why.

The fix is purely textual. I add the space in both BlockPos constructions. I cut the lower comment down to its meaningful part, that this is the x = 6 half of the key 64 pair described earlier. I considered leaving the comment and only fixing spacing, but then it would describe something that no longer exists. I also considered running a formatter over the whole file, but that would churn hundreds of unrelated lines. The comment above the upper half, about value 9 versus 8 at x = 4, stays untouched because it is still accurate. I leave the flags, offsets and values exactly as they are. That includes the flag of 3 on these door halves, even though the nearby comment talks about flag 2. Changing behaviour is not part of this task.

Nothing else needs to change. No test can observe whitespace. At most, a structure-generation check could confirm that the same blocks land at the same positions before and after.